The player classes track their state as bare integers: 0 means idle, 2 preparing, 3 prepared, 4 started, 5 paused, 6 stopped, 7 completed, and so on. These literals are scattered through the transition checks in play, pause, stop, seek, reset, getPosition, isPlaying, isPaused, onPrepared and onCompletion, and in the values sent to listeners. Reading or changing a check means decoding the numbers by hand, and a wrong digit compiles silently. I want each state referred to by a readable name wherever it is compared, assigned or sent. Runtime behaviour and the values listeners receive must stay exactly the same.

Right now this player keeps mMpStatus as a plain int and compares it to literals everywhere. The constructor sets 0. setDataSrc resets the MediaPlayer only when the status is not 0, and sets 2 before prepare or prepareAsync. onPrepared moves 2 to 3. play accepts 3, 5 or 7 and moves to 4. pause toggles between 4 and 5. stop and seek accept 4, 3, 5 or 7. getPosition, isPlaying and isPaused accept 1, 0, 6, 4, 3, 5 or 7, which leaves out 2. onCompletion moves 4 to 7. The comments carry the meaning ("Status 0 is the idle value", "Paused means status 5 only") because the code itself does not.

The other players deriving from Playback, such as VTunerPlayer, TidalPlayer and DmrPlayer, use the same numbering. DmrPlayer's log text already says MP_STATUS_PREPARED and MP_STATUS_PAUSED. So the names belong to a shared vocabulary rather than to this class. I will use MP_STATUS_IDLE, MP_STATUS_INITIALIZED, MP_STATUS_PREPARING, MP_STATUS_PREPARED, MP_STATUS_STARTED, MP_STATUS_PAUSED, MP_STATUS_STOPED and MP_STATUS_COMPLETED, reachable from every subclass. VTunerPlayer also needs one for its status 9, MP_STATUS_PAUSED2. I still need to check where these are declared and that each one holds exactly the integer it replaces. The whole change depends on that equivalence. I keep them as int constants rather than an enum. mMpStatus is passed directly to sendStateChanged and written into log strings, so listeners elsewhere probably compare against the raw integers. An enum would change the values on the wire and turn a mechanical substitution into a behavioural change across several files. The spelling STOPED is odd, but I keep it as the shared name so all players agree.

I also keep the existing quirks. onCompletion sets the status to completed but sends the stopped value to listeners. initialize sends stopped without touching mMpStatus. isPaused still answers from mMpStatus alone rather than from mPlayer.isPlaying(). The accept lists in getPosition, isPlaying and isPaused still exclude the preparing state. Any of these might deserve a look later, but changing them here would mix a readability change with a behaviour change.

Edge cases come down to getting every substitution right. 4 is started and 5 is paused, and the order of terms in each condition must stay the same. In stop, the inner "if not stopped, set stopped and notify" guard must keep the same value as the outer assignment. The timer callback that calls mPlayer.stop() at position 0 has the same pattern. The comments that mention "status 0", "status 2" or "status 5" can stay for now. They still match the values, though they now read a little redundantly next to the names.

The other Playback subclasses need the same treatment so the numbering lives in one place. That includes VTunerPlayer's pause path, which sets 9 to block a second pause request. After this, a grep for comparisons of mMpStatus against digit literals, and for sendStateChanged with a literal argument, should find nothing left.

A test should pin the constant values to 0 through 7 and 9, as used, so nobody renumbers them quietly. It should also check state sequences on this player. setDataSrc plus onPrepared should give prepared. play from prepared should give started and send started. pause twice should go to paused and back to started. stop from paused should send stopped. onCompletion from started should send complete followed by the stopped value. reset from a non-idle state should report position 0,0. All of these should produce the same listener messages as before.